When Google Play services delivers a task-ready intent for one of the gsa background tasks, this app has no handler for it, because its own jobs run on JobScheduler. Such a task still needs a definite answer. The app should start the service, read the task id from the task's extras, find that nothing takes the task, and report failure for that tag. It should not leave the task unanswered or ask for a retry. The process the service starts in should also count as the search process, as it does when other components start it.

The existing tests in BackgroundJobsTest cover the app's own JobScheduler jobs, such as the GCM registration and assistant settings jobs. Nothing covers a gsa background task arriving through the network manager's ACTION_TASK_READY path. The other changes give BackgroundTasksGcmService an injection point in AppComponent, with a fresh TaskDispatcher and the shared TaskExecutor. That dispatcher returns null from dispatch for every handler type, because this app defines no gsa background tasks. The service has to treat null as "no handler" and turn it into a failure result for the tag. It must not dereference the null or hand back a reschedule that would keep the task coming back.

The work runs on TaskExecutor, not on the calling thread, so the result shows up asynchronously in the results map on BaseGcmTaskService, keyed by tag. The payload in the extra "background_task_data" is the task id in decimal, and parseTaskData reads it with Integer.parseInt. A payload that is not a number would probably throw, and I still need to check how the service reports that case. The service may be the first component to run in a fresh process. So it also needs to record the process type as SEARCH, which now has its own enum and a volatile static holder.

The test starts the service through Robolectric with tag "task-12" and payload "12". It polls the results map in 10 ms steps, up to 200 times, until the tag appears. It then asserts the result is 2, the failure code, and that the recorded process type is SEARCH. Together those pin down the missing-handler outcome and the process setup.